The tab-building loop in TabBottomView names its layout parameter objects linearParams2 and linearParams3, which say nothing about which view each one configures. Anyone working on the tab bar, for instance adjusting the centre gap or the label spacing, has to trace every use to work out which params belong to the tab container and which to the label. The local names should say what they are for, matching a wider cleanup of similar numbered names in other custom views. Layout, margins and behaviour of the tab bar must stay exactly as they are.

Today the loop over selectedIcons builds, for each tab, a vertical LinearLayout (mLayoutView) with weight-1 params called linearParams2. For index 1 it gets a right margin of x65, and for index 2 a left margin of x65. Inside are an ImageView sized by linearParams and a TextView with wrap-content params called linearParams3, whose margins are all zeros. The numbered names carry no meaning. The one for the tab container matters most, because it holds the margin logic that leaves the centre gap.

I am renaming linearParams2 to layoutViewParams, since it sets up mLayoutView, and linearParams3 to textViewParams, since it sets up mTextView. I am leaving linearParams, the icon size params, alone because it is not numbered and renaming it adds churn. All three are locals inside the loop body, so no other member or caller can reference them. Each rename only has to cover its declaration, the setMargins calls and the setLayoutParams call within the same iteration. I keep the constructor arguments (-2, -1, 1 and -2, -2), the i == 1 and i == 2 branches, the dimension lookups and the zero-margin call identical, even though the zero-margin call looks redundant. Removing it would be a separate change. The same kind of rename is being done in RecentItemView (lp2 to imageParams) and CircleLayout3 (vg1 to itemFrame, r1 to contextResources, and so on), so the naming style stays consistent.

A rename like this changes no behaviour, so a test has little to pin down. At most it would check that the tab bar still builds one tab per selectedIcons entry and that tabs 1 and 2 keep their x65 inner margins. Mostly I need the file to compile with no stray use of the old names left.